The social comment screens no longer compile. The shared input widget's finish-composing callback interface has been renamed, and the comment adapter now reports its header rows under a different method name. SocialHelper still refers to the old names, so every screen built on it breaks the build. It needs to be updated to the current names so it compiles again, with its scrolling and keyboard behavior left as it is.

SocialHelper implements FilterEditText.OnFinishComposingListener. It calls adapter.getHeadViewCount() in two places. One is when it scrolls back to the top of the list: if selectedPosition is 0, it scrolls to just past the header rows instead of to row 0. The other is in getSelectCommentItem, which takes the header count away before it maps a comment position to a visible child. Both the interface and the adapter method have been renamed elsewhere, to FinishComposingListener and getHeaderCount. The other helpers and activities that use the filter edit text are being moved to the new interface name at the same time, so this class only needs to follow along.

The fix is to rename the references and nothing else. I won't add a compatibility alias on FilterEditText or the adapter. That would keep two names alive for one thing, and the rest of the codebase is already moving over. I still need to check that the callback method signature on the renamed interface hasn't changed, or SocialHelper's override won't match. I also need to confirm that getHeaderCount returns the same count as before. A check should cover two things: tapping the first comment still scrolls below the header, and the item found for a given comment position stays correctly offset.